In LineBreaker4, code that needs a node's layout run still takes the node's generic parent run and casts it to LayoutRun. These casts are scattered through the line layout code. The line breaker should get the typed layout run directly and stay consistent with the rest of the layout code.

LineBreaker4 has two spots that need a node's layout run. One computes the tab offset with AlignmentInfo.forBlockAt, passing the current cursor node. The other calls Operator.evaluate for a line item that is not an Operator. Both call getParentRun() and cast the result to LayoutRun. Related files are moving the same way: TextRun4 replaces (LayoutRun) getOwnerLayout(), and LineAlignmentState's computeTabOffset and getAlignOffset drop (LayoutRun) span.getParentRun(). So a typed accessor, getLayoutRun(), is available on these nodes, and I use it here too rather than keep the casts.

Keeping the cast would leave this class inconsistent. It would also still depend on the parent run happening to be a LayoutRun. The new accessor probably returns the same object for attached nodes, but I still need to check it for detached nodes. The old cast would have thrown on a non-LayoutRun parent, while the accessor might return null, which forBlockAt would then receive. A test should check that tab offsets and operator evaluation give the same results as before on ordinary lines with tabs.